The JSON reply models (BaseBean, InfoBean and the other beans in the model package) all claim to be Java-serializable, but they only hold parsed server replies. They should stop promising a serialization contract they were never built to keep, and the app should behave the same.

Today BaseBean and every nested DataBean in the model package implement Serializable. In this file, that covers InfoBean's DataBean, InfoListBean and ImgListBean. None of them declares a serialVersionUID, so the marker is an unversioned contract. These classes are plain holders filled from the "code/msg/data" reply frame, and JSON parsing does not need the interface. I am dropping it, and the now-unused import, across the whole package rather than leaving the beans half serializable. MyCollectBean's DataBean holds an InfoBean.DataBean.InfoListBean. If one outer class kept the marker while its field lost it, writing it out would fail at runtime.

The risky part is any caller that moves these beans between screens through an Intent or Bundle as Serializable, or reads them back with getSerializableExtra and a cast. I still need to check for those, and they probably need to carry ids or JSON instead. A test should parse a sample InfoBean reply and check that infoList and imgList fields are still filled. The build should also show that no putExtra call resolves to the Serializable overload for these types.